Search results that come back without a title element or without a singer element should simply be left out, just like results whose title or singer filters down to nothing. Today such entries are probably not handled the same way, which risks a failed parse or a broken list.

The parser already drops items whose title or singer becomes empty after filtering. The existing test covers a singer of "(Various)" and a title of "[Remix]". What it does not cover is an item that lacks the `cplayer-data-sound-author` element or the `cplayer-data-sound-title` element altogether. In that case the lookup finds nothing. Depending on how the parser reads it, it probably either dereferences a missing element or yields an entry with no singer or no title. I want a missing field treated exactly like one that filtered to empty, checked per item. Wrapping the whole parse in a catch would discard every valid result along with the bad one, so that is not the fix.

The test should put the malformed items first, one with only a title and one with only a singer. This shows the parser keeps going past them rather than stopping. They go before the filtered-to-empty items and the one good item. The result should be exactly one entity, with download URL "u3". I am widening the existing test and renaming it rather than adding a separate test, since the rule is the same.